The child drawer activities, including ShareLinkActivity, still supply the toolbar, drawer layout, bottom nav binding and drawer navigation binding through Java-style getter overrides. The base drawer activity is moving to Kotlin properties, so every subclass has to override these as properties instead, or it will stop compiling.

ShareLinkActivity overrides getToolbar(), getNavigationDrawerLayout(), getBottomNavBinding() and getDrawerNavigationBinding(). Each one just returns a view from binding: the child toolbar, the drawer layout, the bottom nav and the drawer navigation. toolbarTitleId and navigationScreen are already properties. As ChildDrawerActivity turns these hooks into abstract or open Kotlin properties, probably named toolbar, navigationDrawerLayout, bottomNavBinding and drawerNavigationBinding, the old function overrides no longer override anything.

I use custom getters (get() = binding...) rather than initialized vals. binding probably isn't ready at construction time, and the getter reads it only when the base class asks for it. The same conversion has to happen in every other child drawer activity. FeatureSettingsActivity is a case apart: its toolbarTitle is overridden as a var whose setter forwards to super. A test should check that the share link screen still shows its toolbar title and that the drawer and bottom nav still wire up.